The image picker's Glide-backed loader is written against a picker interface and Glide calls whose names are unclear, so it is hard to read and does not match the library's published API. It should implement the picker's standard image-loading contract, show local images with the default placeholder and error image, and clear Glide's memory cache when the picker asks.

Right now GlideImageLoader implements a picker interface called a_2 with a single method a(Activity, String, ImageView, int, int). It builds a Glide request from the application context, loads Uri.fromFile(new File(path)), calls b(...) and a(...) with R.mipmap.default_image, and then into(imageView). Nothing in it reads clearly. The other files in this change move Glide and BaseQuickAdapter callers to their readable names too, so the picker loader should follow. I will implement com.lzy.imagepicker.loader.ImageLoader and rename the method to displayImage. The chain becomes with, load, error and placeholder. I am reading the old b(...) as error and a(...) as placeholder. Both use the same drawable, so the choice does not change what appears on screen.

The readable ImageLoader contract also requires clearMemoryCache. I will call Glide.get(appContext).clearMemory(). Glide expects that call on the main thread, so I still need to check where the picker calls it. I am keeping the application context and the local-file-only behaviour. A remote URL still will not load here, and the class comment already says so. A test should show that displayImage loads a local file and shows the default image while loading and on failure. It should also check that clearMemoryCache empties Glide's memory cache.